The sprite fields that track carried objects have misleading names. direction, flags and animFrame actually hold object bitmasks and a pickup delay. locked, hidden and group mark whether an object was taken this frame, whether it is carried, and who carries it. Anyone reading the save writer or the slot logic is misled. The fields should be named for what they hold, with save behaviour unchanged.

Right now SpriteObject exposes direction, flags and animFrame. The slot code reads them as object bitmasks: updateSlots pulls playerObjects from sprites[0].direction, and stage scripts OR bits into flags. SlotTable sets hidden and group when an initData row gives a carrier other than -1, so those two are really "carried" and "carrier". locked is reset next to them and probably marks a take that happened this frame. The SlotTable helpers hasFlag and clearFlag work on those same masks. I'm renaming all of these to objects, wantedObjects, pickupDelay, takenThisFrame, carried and carrier. I'm also giving the helpers the matching names hasObjects and removeObjects, and renaming slotWidths to slotBoxes, since it holds HUD box indices.

In writeActor only the names change. Each field keeps its slot in the stream and its type. carrier is still written as a single byte and the others as ints or booleans in the same order. Because of that, existing save files stay compatible. The matching reader needs the same renames, and I still need to check it. Every use in GameWindow, SpriteObject scripts and SlotTable has to move over together, or the build breaks. A useful test writes a sprite and checks that the byte stream matches what it was before the rename.